When loading package data by id, or the second list-of-strings flow in PurchaseListingActivityViewModel, fails, the error is only logged and the flow ends quietly. Screens never learn that loading failed. They should get an error state they can show, and the exception should still be logged.

Right now `getPackageDataUsingId` maps each package to `Resource.Success` and its `catch` block only calls `AnalyticsLogger.getInstance().logException(it)`. The comment there even says collectors see no failure state. The flow that maps a `List<String>` into `Resource.Success` behaves the same way before `distinctUntilChanged`. So after an upstream exception the flow just completes, and the UI probably stays in a loading or empty state. The fix is to `emit(Resource.Error(it))` inside each `catch` and keep the logging.

There is a catch with types. The `map` lambda currently infers `Resource.Success<...>`, so emitting `Resource.Error` in `catch` would not compile. I will declare the mapped value explicitly as `Resource<PackageUiModel>` and `Resource<List<String>>` so the flow is typed to the base class. I will also update the comment. A test should make the use case throw and check that collectors get exactly one `Resource.Error` holding that throwable and that the exception is still logged.